The invite benefit screen won't compile against the current build setup. It depends on Kotlin synthetic view bindings, which the project no longer supports, and it calls a base-activity layout method under a name that no longer matches. The screen should build and behave as before, with its title bar, empty-state image and benefit list wired up, like the other invite screens.

Right now InviteBenefitActivity gets title_view, iv_empty and recycler_benefit from the kotlinx synthetic import for activity_invite_benefit. In onCreate it inflates the layout with setContentLayout(..., LAYOUT_TYPE_PROGRESS). The sibling invite activities are moving to setContentView with the same LayoutType argument, so the base activity's entry point is probably now named that. Once synthetics are gone, every bare reference to those three ids breaks.

The smallest fix is private getter properties that call findViewById with the same names: title_view as a CustomTitleView, iv_empty as a plain View, and recycler_benefit as a RecyclerView. That keeps the rest of the class untouched. I'm choosing this over ViewBinding because it matches the per-view getters being used in InviteRecordActivity. Each access repeats the lookup, which is cheap for this screen. The getters are only valid after setContentView, and title_view.fitStateBarHeight() runs after that call. I need to add the CustomTitleView import and check that View is imported. A quick check is that the screen opens, fits the status bar, and shows either the list or the empty image.